GraphBuilder no longer compiles against the renamed element and visitor APIs. Calculations still set their text through the old script setter, and the entity accept method still takes the old Event type. It needs to build against the current API while keeping graph labels and visitor traversal working as before.

GraphBuilder creates a Calculation for vertex labels and for edge weight labels. It passes the start text or the weight expression through setScript, then starts a PointDragHandler drag and, for weights, registers the label. Its accept method takes an Event and calls q.visit(null, this). Related classes have been renamed. exportTo with an Event becomes save with a ScriptUtils, the property accessors get new names, and Event is no longer the visitor-style argument. So GraphBuilder has to follow. The Calculation setter for the formula is now setFormulaText, and entities are now visited through ElementVisitor2, whose visit takes only the element.

I am only renaming calls and changing the accept signature. I keep their order: the formula is set after addAlgorithm and before the drag and prepareRender calls, and the "dep" user attribute is still set. Other Entity implementors probably need the same accept signature, and callers passing an Event need a look. A test should check that a new vertex or edge label shows the given text and that a visitor reaches GraphBuilder.